The "Mine" fragment sends three encrypted requests: two to the recommended-goods endpoint and one to the user-profile endpoint. Each one builds its AES payload and its RSA-wrapped "key" field from the same fixed 16-character literal. That literal is copied at every call site, and other screens use different literals, so the behaviour is inconsistent and hard to maintain. Every request in this fragment should use its own fresh key, shared across the app. Within one request, the "data" and "key" fields must still match so the server can read the request.

Right now each request method in MineFrag builds its params map, formats it with URLBuilder.format, and passes the same hard-coded string to two calls. AESUtils.encryptData uses it to produce "data", and RSAUtils.encryptByPublicKey uses it to produce "key". The two recommend-goods calls and the getUser call all follow this pattern with the identical literal. Other screens, such as MineCashVoucherListActivity and HomeSeckillActivity, carry their own differently spelled literals. Nothing guarantees the call sites agree, and changing the key means editing strings scattered across files.

I want every request to draw its key from one shared generator, VipPayActivity.newRequestKey(), which the other screens are also switching to. Its home on an activity is unclear, and a neutral utility class would arguably fit better. But pointing everything at the single generator the rest of the app is adopting keeps behaviour uniform. Moving it can be a separate step. I still need to check that it returns a value of the length AESUtils expects, since the old literals were all 16 characters. I also considered keeping one key as a field on the fragment. I reject that because it would still reuse one value across requests, which is what I want to stop.

The key point is that "data" and "key" in a single request must be built from the same value. So I generate it once into a local requestKey just before the OkHttpUtils.post() chain and pass that variable to both calls. Calling the generator twice inline would give mismatched fields the server could not read. I place the local inside the existing try, so any exception from generation is handled by the same catch as the encryption calls. The redundant double .tag(this) in the first recommend-goods call can stay as it is. MineFrag also needs an import of VipPayActivity.

A test should capture the outgoing params for each of the three requests. It should check that the RSA-wrapped "key" field corresponds to the same value used to encrypt "data". It should also check that two consecutive requests carry different keys. The existing response handling for BaseListEntity<RecomGoodBean> and BaseEntity<MineData> should still parse as before.